Several screens set up their title-bar back and confirm buttons by passing a bare -1 as the tint colour. Readers can't tell that this means white. The tint should read clearly as white so the intent is obvious, without changing how the buttons look.

Right now ShopOrderPlacedActivity calls CycleAppUtils.setTintedBackground on forum_title_right_button with but_date_picker_yes_selector and on forum_title_left_button with but_prev_selector, each time passing -1 as the last argument. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, so the literal works but hides its meaning. It could also be mistaken for a "no tint" sentinel. The same pattern shows up across the shop and online-consultation activities, with both setTintedBackground and setTintedDrawableText, so I'm changing all of them together for consistency.

I'm using Color.WHITE instead of defining a new constant or a colour resource. It's the platform constant with the exact same value, so rendering doesn't change and nothing new has to be maintained. Each touched file needs an android.graphics.Color import unless it already has one. ShopItemDetailActivity probably already imports it, though I should check that it compiles. There's no behaviour change, so a test would only need to confirm that the buttons still get an opaque white tint.